When the device's clock differs from the server's, the SmartPick countdown is wrong. If the server is an hour ahead, a pick shows an hour more than it really has left. It then stays on screen after it has expired on the server. The countdown should use the server's notion of now, so that a pick ends when its timer reaches zero. A regression test should cover this case.

In SmartPickV2Fragment the time left on a pick is its expiration timestamp in seconds, times 1000, minus new Date().getTime(). The device clock therefore sets the CountDownTimer's length. Elsewhere the app already tracks how far the server's clock is from the device's, through TimeUtils and its clockOffsetSeconds (the adjust_timestamps handling). If the server runs an hour ahead, the timer runs an hour too long. The fix is to subtract TimeUtils.nowMillis() instead of the Date value. I also drop the now-unused java.util.Date import and reword the comment to say the comparison is against the server's now. Correcting the expiration timestamp itself would also work, but that mixes server and device time inside the data model. Computing the remaining time against a server-adjusted now keeps the conversion in one place.

The test sets clockOffsetSeconds to 3600 by reflection and restores it to 0 in a finally block, so other tests are not affected. It serves a pick that expires 7200 seconds after TimeUtils.nowSeconds(), which is two hours on the server's clock. It waits for the cards to render, then advances the main looper by two hours plus one minute. It asserts that the empty view shows SmartPicks_Have_Expired. With the old code the timer would still have about an hour left, so the test pins down that the countdown follows server time.